The adapter code across the app is hard to read and maintain. It has redundant casts on findViewById, hard-coded numeric resource ids, and meaningless field names like tv_1. The ViewHolder code should read cleanly, with typed lookups and no change in behavior.

In this adapter's ViewHolder constructor, tv_title, tv_content, tv_coin_num and btn_complete are each assigned from itemView.findViewById with an explicit cast to TextView or Button. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise. I'm dropping them. The ids stay the same, so the views that get bound should not change. The @SuppressLint("CutPasteId") annotation stays. A bad id would still surface as a ClassCastException at the assignment, just without the explicit cast.

The same cleanup spans the other adapters. I'm renaming tv_1 and tv_2 fields to meaningful names while still looking up R.id.tv_1 and tv_2, since the layouts don't change. I'm also replacing literal resource ints with R.drawable and R.id references. Those literals probably go stale whenever resources shift, so they are the riskier part. A quick test should check that each row still binds its title, content, coin count and button.